The automatic guns (machine gun, minigun, submachine gun, SSMG) keep their "firing" state on the item itself, and that item is shared by every player and every stack. So one player's right-click can make another player's gun fire. A spare copy of the gun in the inventory also fires and takes damage. Release handling decides when fire stops, not the player's actual use. Each gun should fire only from the stack its player is currently using, and only while that use lasts.

Today each gun item sets a boolean `active` field in func_77659_a, clears it in func_77615_a, and reads it in the per-tick func_77663_a. The item is a single shared instance, so that flag is one value for every player and every stack. If one player holds right-click, every player holding the gun passes the check. Every stack of the gun in a player's inventory passes it too, so with two stacks two bullets fire per tick and both stacks take damage. The flag also follows only the release callback. If use ends without func_77615_a being called, fire keeps going. After switching items, it could probably resume when the player switches back.

Rather than trying to key the flag per player or per stack, I'll drop it and ask the player directly: fire only when func_184607_cu() returns this exact stack. The engine already tracks that per player, and it ends when use ends. That also makes the func_77615_a overrides pointless, so I'll remove them. func_184598_c still starts use in func_77659_a. The same edit goes into every automatic gun class, including the comments that describe the flag. The existing test should stop use with func_184597_cx instead of the release call. Tests should pin down three things. Switching back without a new right-click does not resume fire. A spare stack neither fires nor takes damage. Two players using the gun at once each fire and spend their own ammo, and one stopping does not stop the other.